In the necessary-cost list, the editable cost field misbehaves once rows are recycled while scrolling. Typing in one row can report values more than once. Rebinding a row, just by scrolling or refreshing the list, also reports a value even though the user typed nothing. Each edit should produce exactly one callback for the row being edited, and binding a row should never trigger one. This matters because the callback drives the computed totals, and duplicate or spurious reports corrupt them.

Right now `convert` fetches the `cost_edit_value` EditText and adds a fresh anonymous TextWatcher on every bind, and it never removes one. Because the view holder is recycled, an EditText collects one watcher per past bind. Each keystroke then runs all of them, and the older ones still hold the `item` from earlier binds. There is a second problem. `helper.setText(R.id.cost_edit_value, ...)` runs after earlier binds have attached watchers, so filling in the field during a bind fires those stale watchers. They then call `listener.onResultValue`.

My plan is to keep one watcher per EditText. I'll store it in the view's tag, keyed by `R.id.cost_edit_value`, since that id already exists and saves me declaring a new one. At the start of each bind, before the setText, I pull that tag and remove it as a listener if it is a TextWatcher. I attach and tag the new watcher only at the end of `convert`, so the setText and visibility changes in between run with no watcher attached. On a first bind the tag is null, and the instanceof check handles that. A flag set around setText would be the other option, but it still leaves stale watchers piling up. Creating the watcher once per holder would need a way to reach the current item, and the adapter base probably doesn't make that easy. A test should rebind one holder several times and then edit the text once, checking that `onResultValue` fires exactly once and uses the latest item. It should also check that binding alone fires nothing.